On the personal résumé edit screen, saving without picking a job intention does not work properly. If the job-intention list has loaded, the résumé is silently saved with the first intention in that list, which the user never chose. If the list failed to load, saving probably fails outright. In both cases the saved résumé should simply have no job intention, so users get exactly what they entered.

In ChangePersonalActivity, the chosen job intention is tracked by the int qiuzhinum. It is declared on the same line as xzlx, zjlx, dqxz and hy with no initialiser, so it starts at 0. On submit, the request parameters end with qiuzhi_id[qiuzhinum] followed by u_id. When the user never opens the picker, index 0 is sent, which is the id of the first loaded intention. When loading failed, qiuzhi_id is probably null or empty, so the same expression probably throws and the save never goes out.

The fix is to treat "nothing chosen" as its own state. qzzt and jy already use -1 for "unset", so I initialise qiuzhinum to -1 as well. At submit I send an empty string when it is -1 and the array entry otherwise. Guarding on the array's length instead would still send index 0 whenever the list loaded, so the sentinel is what matches the user's intent. I still need to check that the picker sets qiuzhinum to a valid index, and that nothing else reads it before a choice is made.

The test in PostJobTest needs two screens. One is started while StandInServer.unavailable is set, so its list fails and the screen closes itself. The other is started normally, and the test waits until its qiuzhi_name field is filled. On each screen it fills the required fields, leaves the intention alone and saves. It then asserts that the stored résumé has an empty i_c_id. Together the two cases pin down both the wrong-default bug and the failed-load crash.